The marked-days warning details screen builds each row's time range by formatting the shift's start and end times by hand with an "h:mm a" pattern. Other screens show shift times through the model's own formatting. Rows here should use that shared shift time text so they match the rest of the app.

In the marked-days details activity, each row's message is the position name followed by two DatesUtil.formatDate calls, one on startTime and one on endTime, joined by a dash. That hard-codes the "h:mm a" pattern in the activity. The shift model probably exposes a formattedShiftTime property now, so I'll use it here and not keep a local copy of the formatting. I still need to confirm that it gives the same start–end range, or accept the new output as the standard.

WarningRowsAdapter's show method is being renamed to updateList. Every warnings details activity that calls it has to switch: work visa, minor rules, holiday conflicts, work limit, availability, overlapping shifts, financial and this one. Other callers in the project still need a look. A test should check that a marked-day row's message is the position name and formattedShiftTime joined by a single space, and that updateList fills the adapter with the member's marked days.